In the label-aware edit text, a label's deletion highlight can stay on screen after the user moves the cursor elsewhere. Also, pressing backspace with the cursor just before a label highlights that label instead of deleting the character before it. Both should behave as expected.

When backspace is pressed, the key handling looks for a label whose range contains `selectionStart`. If one is found, it selects the label and puts a `BackgroundColorSpan` over it, so a second backspace deletes it. The check is `selectionStart >= start`, which also matches when the cursor sits right at the label's start. At that position the user means to delete whatever comes before the label. Changing the check to `selectionStart > start` fixes this. The `selectionStart != 0` check and the upper bound `<= start + objectText.length()` stay as they are.

The highlight span is only cleared when the label is deleted. If the selection moves first, the span stays. In the selection-changed callback, after the empty-list early return, I will remove every `BackgroundColorSpan` whose range no longer equals `selStart`/`selEnd`. I will put this before the cursor-snapping loop, so a highlight that still matches the selection survives. This removes every span of that class whose range differs from the selection, probably including any the caller set; that needs a look. Tests should cover backspace at a label's start, backspace inside a label, and moving the cursor away after the highlight appears.